ConversationAdapter no longer builds correctly now that the conversation-list and messaging rows live in other adapters. Binding for view types 0 and 1 should do nothing instead of running the sprint-row code. View creation must compile, and the sprint rows must keep working.

In onBindViewHolder, the switch on this.viewType has a case 0 block that now holds only a comment about ConversationsAdapter. Nothing stops execution there, so it falls into the default block, which casts the holder to SprintHolder and reads this.items. A view type of 1 has no case label at all and lands in the same place. I am giving case 0 its own return and adding a case 1 label that returns, so both skip the sprint code. The default branch stays as it is.

In onCreateViewHolder, the else branch for view type 0 holds only a comment, so the method can end without returning a value. I am returning null at the end of the method. That would break RecyclerView if it were ever reached, so I still need to check that this adapter is never given view type 0 or 1. A test should confirm that sprint rows still bind through SprintHolder.